Several activities hold a ViewPager whose pages are a fixed list of fragments, yet they use differently named adapters (ConfigPagerAdapter, ConfigPagerAdapter2) that seem to do the same job. Consolidate these into one clearly named, shared fragment-list adapter so the screens behave alike and the duplicates can go.

CommodityPayActivity builds a list holding buyFragment and sellFragment and hands it, along with getSupportFragmentManager(), to a ConfigPagerAdapter. ClosePositionActivity does the same with its left and right fragments. GoldPayActivity does the same with ConfigPagerAdapter2. Each is just a pager over a list of fragments, so the copies and their vague "Config" names are the problem. I'm adding one FragmentPagerAdapter that takes a List<? extends Fragment>. The wildcard lets callers pass typed lists. getCount returns 0 for a null list. A getFragment(position) accessor covers callers that reach back into the pages. I'd rather do this than keep one of the old classes, because their names say nothing, and picking one would leave the other's callers to check anyway.

In this activity the change is only the import, the local variable's type and the constructor, since the argument shape is the same. I still need to check whether anything here calls methods that only the old adapter had. I also need to find any remaining users before deleting ConfigPagerAdapter and ConfigPagerAdapter2. A test should check that getCount matches the list size and is 0 for null, and that getItem returns the fragment at each position.